When two push notifications arrive for the same page, tapping the first one reports the second message's tap to the server. The second notification overwrites the first one's data. Each notification should report its own message when tapped, so the server records taps against the right message.

Today NotificationPresenter builds the tap intent for NotificationTapHandler with the server id and message as extras. It sets the action from message.getAction() and wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so two messages with the same action (the same page URL) resolve to one PendingIntent. The later one's extras replace the earlier one's, and both notifications then report the later message. Adding more fields to the action string would be fragile. The notification's own id from generateNotificationId(message) is a better choice for the request code. Intents then stay separate exactly when the notifications are separate. A message that really replaces an existing notification, under the same id, still overwrites it, which FLAG_UPDATE_CURRENT expects. The stale comment about the action string also needs rewriting.

The test should deliver two messages with different titles but the same "u" page through Receiver. It then fires each shown notification's contentIntent through the service. It should assert that the last action the server recorded has that notification's title, and that two actions were performed in total.